The small-video playback screen is hard to read and partly out of step with the rest of the app. The field holding the current clip is called `object`, which is vague and easy to confuse with `java.lang.Object`. The player callbacks take parameters named `i` and `i1`, which hide what they carry. The minimum comment length is hard-coded as 2 on this screen instead of using the app's shared setting. I want clearer names and the shared comment-length rule, with everything else behaving exactly as it does now.

Today the activity reads a serializable `BaoliaoList.Items` from the launching intent's extras under "send_object" and stores it in a field called `object`. Every later step works from that field: picking the first file to play, building the comment label, loading the avatar, filling the description, username, comment and digg counts, opening the comment dialog, the share link, the digg request, and the "target" of a posted comment. The name says nothing about what it holds, and in the digg success callback it is written as `Smallvideo.this.object`, which reads awkwardly.

I'm renaming the field to `item` and changing every use to match. That covers the reads in `initViews`, the two comment-dialog branches in `onClick` (write button and comment button), the share call, `sendComment`, and the digg request and its success handler. Inside the subscriber the plain field name resolves the same way `Smallvideo.this.object` did, so the qualifier can go. All uses are inside this class, and the field is private, so nothing outside should break. Renaming only is the least risky choice. I'm leaving the duplicated dialog logic and the `"" +` concatenations as they are, since changing those would affect behaviour.

I'm also renaming the parameters of `onBufferingUpdate`, `onError` and `onInfo` to `percent`, `what` and `extra`, which are the usual meanings in the media-player listener interfaces. None of these bodies read the parameters. `onError` still hides the progress bar and shows its toast, and `onInfo` still returns false. Parameter names don't affect overriding, so this is safe.

The one real logic change is in `startupload`. It only calls `sendComment` when the text is non-empty, at least 2 characters long, and no send is already running. That 2 is a bare number, so it can drift from whatever limit other comment screens use. I'll compare against `SmartContent.COMMENT_MIN_LENGTH` from the app package and add the import. No other file is changing, so that constant must already be defined there. I still need to check its value. If it isn't 2, the threshold on this screen changes. The branches after the check probably show a toast about the length, and its wording should agree with the shared value, so I need to read that text too.

Edge cases stay as they are. A launch without extras still throws in `initViews`. A null or empty file list still leaves the player idle with no listeners attached. The digg count shown is still the original count plus one, no matter how many times the request succeeds. A null content or username still shows as the text "null". I'm not fixing any of these here.

For testing, the length rule is worth pinning down. A comment one character shorter than `COMMENT_MIN_LENGTH` must not be sent. A comment of exactly that length must be sent once. A second attempt while a send is running must not trigger another send. It would also help to check that the share URL, the digg request and the comment "target" still use the item's id, and that the comment label still reads "暂无评论" for zero comments and "N条评论" otherwise, so the rename provably changed nothing else.